The helper in ProductBomDetailActivity that sets up the per-stage buttons has a misspelled, misleading name that suggests it returns visibility. It actually assigns button labels for each stage. Rename it so readers understand what it does, with no change in behaviour.

The private method getVisiable(int current) is called before nodeProgress.setCurentNode and reDraw. Despite its name, it returns nothing. It gives each stage that has a recorded time a view_detail button, then overwrites the current stage's button with add_info. Those labels later drive onClick routing. The name is misspelled and reads like a getter for a visibility flag, which hides the fact that onClick depends on what this method writes. I'm renaming it to showStageButtons to describe its effect and to match the existing comment at the call site. I'm not splitting it up or changing its logic, because the ordering matters: the current stage's add_info has to win over view_detail.

As far as I can tell there is a single caller, so only the declaration and that call change. Being private, nothing outside the class can reference it. I should still search the project for the old name just in case. No test needs to change, since behaviour stays the same.